The task bar buttons show only the plain `button_up` background, with no visible label. Their meaning is carried only in the content description, so sighted users cannot tell them apart. Each button should show its own label artwork. On the main menu screen, the slot that normally means "返回" should show an exit graphic to match its "退出" description.

Right now each task bar ImageView gets an id from `code`, the `button_up` background, a content description taken from `LABELS[code]` (or "退出" for code 5 on a `MainMenuScreen`), and a click listener. Nothing sets the foreground image, so every button looks identical. The LABELS table already has empty entries at indexes 1 and 2, which probably means those codes are never given a button. I'll add a parallel int array of drawable ids, `taskbar00` through `taskbar14`, with 0 at indexes 1 and 2. That keeps the images indexed the same way as the labels rather than adding a switch. If one of those codes did reach `setImageResource`, passing 0 would likely just clear the image rather than crash, but that is worth confirming.

The exit case should mirror the existing content-description rule exactly: code 5 while `context` is a `MainMenuScreen` shows `taskbar_exit`. Placing it beside the description keeps the two conditions visibly in step. The drawables `taskbar00`–`taskbar14` and `taskbar_exit` must exist in the resources. A test should check that each created button's drawable matches its code, and that the back/exit swap happens only on the main menu.